Edit rights on a user context (WUC) are not reliably given back or handed over. When the session that opened a WUC for editing ends, the rights should be released so another session can edit. Today that does not always happen. One session that edits two WUCs can silently lose the rights on the first. A forced take-over ("forceAccess" set to "1") can leave the pool in a muddled state. A session without a framework id can make the editing-session check fail with an error. Editing, saving and taking over WUCs should behave predictably across sessions.

Right now the DocumentPoolElement constructor assigns m_editingSession before it calls obtainAccessFor. I expect obtainAccessFor then sees the session as already editing, so it never reaches the branch that stores a UserContextSessionBinder on the session. The result is that ending that session does not release anything. That branch also stores the binder under the single attribute name "session.binder". A second WUC opened by the same session replaces the first binder, and a container fires valueUnbound on replace, so the first WUC's rights are dropped. My fix is to let obtainAccessFor alone set and bind the session in the constructor, and to key the attribute per WUC as "session.binder." plus m_key.

The forced take-over has its own problem. It invalidates m_editingSession and then calls closeSession(m_editingSession). Once a binder exists, invalidation probably runs sessionUnbound and clears the field, so closeSession would receive the wrong value. I'll hold the old session in a local variable first. After that, the old element also binds a_session to itself and makes a_session its editing session, even though createDocumentPoolElement has just built a new element for a_session. With binding now done in the constructor, that new element already holds the rights and the binder. So I'll drop that tail rather than keep two elements claiming one session.

The same take-over affects the caller that runs obtainAccessFor on an existing element. Afterwards the pool holds a different element under that key. The following hasEditingSession cleanup would then test the stale one, which likely has no editing session, and could discard the wrong entry. I'll re-read the element from m_documentPool with getOrDefault so the fallback stays the current object.

In isEditingSession, m_frameworkId.equals throws when WebTopServlet.getFrameworkId returned null for the editing session. Objects.equals treats two nulls as a match instead. I still need to check how sessionUnbound and closeSession treat a session that is already invalidated.

A test needs a fake HttpSession whose setAttribute, removeAttribute and invalidate fire valueUnbound, as a container does. It should pin down four things:
- invalidating the editor's session lets another session open the WUC editable;
- one session editing two WUCs keeps both;
- a forced take-over leaves only the new session editing;
- a read-only copy is marked READONLY and is not saved.